PermissionUtils checks and requests runtime permissions through local helper classes, PermissionChecker and PermissionHelper, instead of the support library. Requests only work when the activity implements PermissionRequester. Permission handling should use the standard support-library calls that work with any Activity, in line with the rest of the app.

Today hasPermission calls PermissionChecker.checkPermission and compares the result to PackageManager.PERMISSION_GRANTED. The request path casts an Activity source to PermissionRequester and hands it to PermissionHelper.requestPermissions. As the comment says, an Activity that does not implement that interface makes the cast throw. Other files are already switching to the support-library ContextCompat and ActivityCompat, so I use those here too. ContextCompat.checkSelfPermission returns the same granted/denied constants, so the comparison stays as it is. ActivityCompat.requestPermissions only needs an Activity, so the cast becomes (Activity) and that failure mode goes away. The instanceof Activity guard stays, and non-Activity sources are still ignored.

The comment about PermissionRequester becomes stale and should be updated. Results now arrive in the activity's normal onRequestPermissionsResult. Callers that relied on PermissionRequester callbacks probably need a look. A test should pin down that a plain Activity source no longer throws and that a non-Activity source does nothing.